When the menu icon is tapped, the left navigation drawer slides open and closed with an animation, and it animates shut again after a menu entry switches the screen. Open and close should take effect immediately instead, so the drawer's state is settled as soon as the call returns. Tests can then check it right away.

In HomeFragmentActivity, toggleLeftMenu checks drawerLayout.isDrawerOpen(GravityCompat.START) and calls openDrawer or closeDrawer with only the gravity. switchFragment replaces the content_frame fragment and then calls closeDrawer the same way. Those single-argument calls start an animated slide. So just after the call, isDrawerOpen can still report the old state. This is probably the case under Robolectric, where new tests click the action bar menu icon or a menu item and then assert the drawer state straight away.

I'll pass false as the animate argument to all three calls: open, close in the toggle, and close in switchFragment. The state then changes at once. I'd rather not add looper idling or waits in every test, since that leaves the app's behaviour timing-dependent. Users lose the slide animation, which is an accepted trade-off. The toggle logic and the fragment transaction stay the same. A test should pin down that the drawer is open right after the icon click, and closed right after an item click switches content.